Several Robolectric test classes each read the latest toast, and some also read a view's text or switch the app offline, through their own copies of the same small helpers. Tests even import these helpers from one another, such as ShopHomeTest, VipRegisterTest, MotorVehicleListTest and Qa. Each helper should exist once, in a single shared place, so tests stop depending on other test classes and the copies cannot drift apart.

Right now AnswerDetailTest checks toast messages through Qa.toast(): the publish-success text, the empty-content text, "你不用对自己回复", and the publish-failed text, which it waits for with Screens.waitUntil. PubQuestionTest and MapQuestionCircleTest do the same. The shops tests use ShopHomeTest.toastText, OpenMemberTest uses VipRegisterTest.toast, and MotorInsuranceTest calls MotorVehicleListTest for text, offline and lastToast. These are probably near-identical wrappers around Robolectric's latest-toast lookup. That means one test class has to stay alive just to serve helpers to another. I'll put lastToast, text and offline on Screens, which every test already uses for open, waitUntil, app and nextStarted, and point all the callers at it.

I'm not adding a shared base class, because the tests already call Screens statically and a base class would force inheritance on every test. In AnswerDetailTest only the toast calls change. Qa.shown is used elsewhere in that test, so Qa stays. Screens.lastToast needs to behave like the old helpers. Probably it should return null when no toast has been shown, so the waitUntil predicates that call equals on the expected string keep working while the request is still pending. Once the callers are moved, the old helper copies in the other test classes, and any imports nothing uses any more, can go. The checks themselves stay the same. What matters is that the same assertions still pass through the shared helper, including the waiting checks on the failure paths.